The logged-in user's profile lives in shared preferences under keys such as "userInfo_uid", "userInfo_token", "userInfo_touxiang" and "userInfo_name". Every screen that needs them, including the detail page, edit profile, the personal tab, the shopping cart and the order list, retypes these keys as raw strings. One typo makes a screen quietly read an empty value and treat a logged-in user as logged out. I want each key defined once in a single shared place and used from there everywhere. The stored values must stay readable after an app update.

Today DetailActivity reads the user's uid, token, avatar and nickname from SPUserInfoUtil by passing literal strings like "userInfo_uid" and "userInfo_token". It does this in the JS bridge handlers, in addUserTogetherOrder, in onViewClicked, in buyNow, in addToshopCar and in the getToken JavascriptInterface method. The same literals also appear in EditInfoActivity, PersonalFragment, ShopCarActivity and AllOrderAdapter. PersonalFragment adds phone and the four count keys: funum, fanum, shounum and pingnum. Every read falls back to a default, "" or "0". A misspelled key would not fail loudly. It would just hand back the default, and because a non-empty uid is the login test, the user would be treated as logged out.

So I want one holder for the key names in com.ralneno.freshcrab.util, a UserInfo class with constants UID, TOKEN, TOUXIANG, Name, Phone, FUNUM, FANUM, SHOUNUM and PINGNUM. Each call site then refers to a constant in place of a string. The key strings should live only in that holder. The casing of Name and Phone does not match the others. I'm keeping those names as they are rather than renaming them in the middle of this sweep.

The constants have to hold exactly the strings in use today: "userInfo_uid", "userInfo_token", "userInfo_touxiang", "userInfo_name", "userInfo_phone", "userInfo_funum", "userInfo_fanum", "userInfo_shounum" and "userInfo_pingnum". Existing installs already have data under those keys. If any value differs, upgraded users would appear logged out or lose their counts. That one-to-one mapping is what a test should pin down: each constant equals its current literal. A round trip through SPUserInfoUtil.put and get with the constant should return the stored value. The "0" default for the count keys must stay, because setNum calls Integer.parseInt on the result.

Naming the holder UserInfo collides with io.rong.imlib.model.UserInfo. DetailActivity, AllOrderAdapter and ShopCarActivity already import that Rong class and build `new UserInfo(uid, name, uri)` for RongIM. In those files I'll use static imports of the individual constants, so the simple name UserInfo still means the Rong type and the constructor calls need no change. EditInfoActivity and PersonalFragment have no such clash, so there I'll import the class and write UserInfo.UID and so on. That reads more clearly about where the key comes from.

I could have wrapped the reads in typed getters such as getUid(context). That would touch every call site's shape and cast, and it would mix a behavior change into what should be a pure rename. Keeping the SPUserInfoUtil.get(context, key, default) calls exactly as they are means the only difference at each site is the key expression. Behavior stays identical. Writes change the same way: EditInfoActivity's put calls for name and avatar after a successful save switch to the constants.

There are more files than the ones I've listed. The login flow that first writes these keys, and whatever clears them on logout, probably use literals too and still need a look. If a writer keeps a literal while the readers move to constants, that does no harm as long as the strings match. But the point is to have one definition, so I'll search the project for "userInfo_" and convert every remaining occurrence. Afterward that search should find the prefix only inside the holder class.